Two binding adapters show wrong text. When a money value can't be parsed as a number, the price adapter displays a made-up amount as if it were real. The user-info adapter prints "null" when either part is missing. A bad price should show nothing, and a missing part should show as empty.

Right now formatFloatMoney catches NumberFormatException and falls back to 1999f. It then still prints the currency sign followed by that value times four. A non-numeric input therefore ends up as a real-looking price on screen. The catch should instead set the TextView text to an empty string and return early. Clearing the text matters because binding views get reused, and a stale price would otherwise stay visible. I'm leaving the normal path as is, so "2.5" still gives the currency sign and 10.0.

setUserInfoText joins two nullable Strings with plus. Since requireAll is false, either one can be null, and Kotlin writes that null as the literal "null". Calling orEmpty on both parts fixes it. The tests should check that "abc" gives an empty string and that a null value gives just the label.